The test classes' Javadoc comments start with "Job 1:", "Job 2:" and so on, and one class comment cites "issue 4". Those numbers point to a planning scheme that a reader of the tests never sees. The numbering has also drifted: it is duplicated and combined ("Job 3 and 4"). Each comment should simply say what behaviour its test covers.

In AlbumTest, each of the four test methods carries a Javadoc that opens with a job number. Job 1 is for listing saved creations, newest first. Job 2 is for opening a creation to Share. Job 3 is for Cancel versus Delete. Job 4 is for the paywall on every fourth visit. The same pattern appears in HomeFlowTest and BgRemoverTest. In HomeFlowTest, Job 4 labels several different tests, and its class comment mentions "issue 4". In BgRemoverTest there are "Job 2, from a category's 'see all'" and "Job 3 and 4". The numbers have no meaning inside the code, and they already overlap, so keeping them only adds confusion.

I am dropping the prefix and capitalising the sentence that follows, so each comment still describes its test completely. Where the prefix carried meaning, I reword instead of deleting. The "see all" variant becomes "The same from a category's 'see all'", which keeps the link to the test before it. Renumbering is not an option, because a sequence like that falls out of date as soon as a test is added. This only touches documentation. Test names, assertions and behaviour stay as they are, so no new test is needed. All that needs checking is that the suites still compile, and a search for leftover "Job" and "issue" references in the other test files.